When a change-destination request fails because the phone is offline, the "no internet" toast appears. Nothing checks that the loading dialog is dismissed, so a spinner could stay up and block the footer. The driver-assigned footer test should catch that.

In DriverAssignedFooterTest, the offline change-destination scenario confirms the status dialog by clicking the positive button of the AppDialog and idles the main looper. It then checks two things: the toast text equals the no_internet_connection string, and the driver side still reports the ride as "accepted". It never asks whether a dialog is still on screen. If the failure path left the loading dialog up, the rider would see the toast behind a spinner that never goes away, and this test would still pass.

The cheapest way to pin this down is to ask ShadowDialog.getLatestDialog() whether it is showing, right after the toast check and before setOnline(true). That needs assertFalse imported next to assertEquals and assertTrue. I assume the loading dialog is the latest dialog once the positive button is clicked. If it isn't, this check would only prove the confirmation dialog closed, so that is worth a look.